After an administrator signs in on the auth screen, the app leaves the screen without waiting for the pending time-clock records to be read. The sync service for pending records should start reliably when any exist, and the screen should close only after that check.

Right now the admin-login path in AuthFragment calls controller.getAll() and subscribes to it. The callback checks whether any pending records exist and, if isMyServiceRunning says SyncMarcacionesPendientesService is not running yet, starts it. But navigateBack() is called right after subscribe, outside the callback. The read probably finishes later, so the fragment may already be gone when the callback runs. The service check and start then run on a fragment that is no longer attached, and the service can fail to start or the app can crash.

The simplest fix is to call navigateBack() inside the callback, after the service decision, so the screen closes once the records are read and while the fragment is still attached. That happens whether the list is empty or not. I keep the existing guard against a second start. I still need to check two things. If getAll() can emit more than once, navigateBack() would run more than once. If the read fails, this callback may not run, so the screen might not close. Tests should cover both cases: with pending records, the service starts and the screen closes; with none, the screen closes and no service starts.